The input connection helper's selection tracker loses track of where the cursor, selection and composing region should be. When the editor reports a selection change, the tracker cannot tell whether it is the echo of the IME's own edit or a real outside move such as a user tap. It needs to follow the expected state reliably, including across batch edits.

Right now the helper only keeps a few loose fields in sync. On reset it sets baseCursor to the end and clears compositionStart and baseCompositionStart. When composing finishes with resetTracker it clears the two composition fields. Its onUpdateSelection handler stores candidatesStart and pushes an OTHER change with newSelEnd, newSelStart, oldSelStart and oldSelEnd, passing the end before the start, which is unclear. The tracker takes its selection end and start from the last history entry, or from baseCursor and baseCompositionStart when the history is empty, so the start can come back as -1. Only the start of the composing region is kept, never its length, and so an editor report cannot be compared with what the IME itself asked for.

I will keep an explicit expected state in the tracker: the cursor, the selection length before it, the composing length and the composing offset. I will also keep a queue of snapshots of the IME's edits that the editor has not reported back yet. That is better than rebuilding the state from history after the fact. The helper then calls reset(start, end, -1, -1) on reset, calls onTextCommitted in place of commitText, and hands the raw new selection and candidate bounds to onUpdateSelection, not pushChange. Finishing composition must also zero composingLength and composingOffset. A batch edit adds only one snapshot, at its outermost begin.

Tests should check three things. A commit followed by its matching editor update is seen as the IME's own change. A selection move the IME did not ask for is reported as OTHER. Nested batch edits add exactly one snapshot.